The inset handling in TouchControls compares the SDK level against bare numbers (30 and 28). These read as magic values, and a reader has to remember which release each one means. The checks should use the named Android version constants, with behaviour left exactly as it is.

TouchControls gathers window insets in two ways. On API 30 and up it asks WindowInsets for systemBars combined with displayCutout in one query. Below that it reads the system window insets and, from API 28 when a DisplayCutout exists, takes the larger of those and the cutout's safe insets on each side. Both gates compare Build.VERSION.SDK_INT to plain integers. That works, but it hides which release each branch is tied to. Lint and readers both expect the VERSION_CODES names, which also match the @RequiresApi annotations on the APIs being called.

I'll swap 30 for Build.VERSION_CODES.R and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so the branching stays identical and the >= comparisons still include each boundary level. Nothing else needs to change. A test or quick check would confirm that the insets computed on devices at API 28 and API 30 are unchanged.